The table-row handlers in the request lookup state and other wizard states switch on bare numbers returned by getTableRowActionId, such as 4 and 6. Nobody can tell which user gesture each number means. The platform's named row-action values should be used everywhere so the handlers read clearly and stay consistent.

In CommonRequestState, the row-action switch sends id 4 to handleTableClick and id 6 to handleTableDoubleClick. The same literals show up in FundLookupState, OrdersListState, VendorCommonState, UpdateClient, DisplayFinished and other states, and some of them carry comments like "row action 6" to explain the number. The platform wizard package already has TableRowAction with named constants. I read 4 as TABLE_ROW_ACTION_SELECT and 6 as TABLE_ROW_ACTION_DOUBLE_CLICKED, and ListPolicies also uses 7, which is TABLE_ROW_ACTION_TRIGGER_POPUP.

The work is to import TableRowAction and replace the literals in each case label. The constants have to be compile-time ints for this to work in a switch. I should check that their values really are 4, 6 and 7, or behaviour will change without anyone noticing. Some files, such as FundTransferBudgetState, may already get the import through their superclass package, so I should confirm they compile. Existing tests should pin down that select still calls the click handler, double-click still calls the double-click handler, and any other id still falls through with no action.